The presenter's item-click pingback reads its click-type constant from ClickPbParam in com.iqiyi.acg.runtime.pingback. Related presenters now take their pingback action constants from one shared registry. This one should do the same, so the click type it reports stays consistent with the rest and the old holder can be dropped.

Right now sendPingbackWithItemId checks that mPingbackModule is not null. It then calls sendItemPingback with the common pingback params, ClickPbParam.clickType, and the rseat, block, contentType, an empty string and itemId. The only tie to ClickPbParam is that constant and its import. TopicTabPresenter is being moved from PingbackActions to RPageRegistry in com.iqiyi.acg.runtime.animation for CLICK and PAGE_SHOW. So the click type here should come from RPageRegistry.clickType as well.

I'm swapping the import and that one reference. The argument order, the null guard and the empty-string slot all stay as they are. One thing still needs a check: RPageRegistry.clickType must exist and hold the same value ClickPbParam.clickType had, or the reported click type will quietly change. Other users of ClickPbParam probably need the same move before it can be removed. A test should assert that sendItemPingback gets the expected click-type value along with the passed rseat, block, contentType and itemId.